Every caller has to go through the nested `SdkFacade.AccountActions` to reach account operations. Examples are sending out-of-band codes, confirming them, and fetching the active account. This adds noise and ties call sites to an internal grouping. These account operations should be callable directly on `SdkFacade`, with behaviour unchanged.

In the pairing OOB confirm fragment, three calls go through `SdkFacade.AccountActions`: `sendOutOfBand` for a resend, `sendOutOfBandConfirm` for confirming, and `getActiveAccount` when passing the account to `SecureAccountUnpairer.unpairAccount`. Many other files follow the same pattern for account list flows, primary account, user settings, unpairing, location, invites and language. The nesting adds no meaning at the call sites. So I am flattening it: these members become reachable directly on `SdkFacade`, and every caller is updated to the shorter path.

This is a pure rename of the access path. Arguments, Rx chains, schedulers and the null assertions on `userRegisterResponse.channel` stay exactly as they are. I still need to check that the facade exposes each member at the top level with the same signatures and return types, including the Rx and Flow types. I also need to check that nothing else in the project still refers to `AccountActions`. The existing tests should pass unchanged. What they should pin down is that resend, confirm and the unpair-then-finish path behave as before.